The fragment list pager adapter extends the opaque class d.q.a.c and overrides a method called a(int). That makes it hard to read and easy to break. It should extend the named legacy state pager adapter and override the standard page-lookup method, so the adapter is clear and maintainable.

Right now FragmentListPagerAdapter extends d.q.a.c and overrides a(int position), which returns fragments.get(position). Nothing in the class says what that base is or what a() means. From the shape, it is probably the state-saving fragment pager adapter, and a() is probably its getItem. The other pager adapters in the project use the same unclear parent names, d.q.a.c and d.q.a.b, and they move to FragmentStatePagerAdapter and FragmentPagerAdapter at the same time. So I map c to the state variant and keep this class on that behaviour. I do not switch it to FragmentPagerAdapter.

I import androidx.legacy.app.FragmentStatePagerAdapter because it still works with android.app.Fragment and FragmentManager. The support-v4 class would need a different Fragment type. Renaming a to getItem means every caller of a() on these adapters has to change too. EnterpriseActivity is one example, and others probably remain, so a search for them is still needed. The list is still read live, with no copy, so the refresh caveat in the class comment still holds. A test should check that getItem(i) returns the fragment at index i of the list.